RoomAnalysisActivity is being moved out of the deep home.landlord.myhouse.house.roomanalysis package into a landlord-house module package. Every screen that launches it, including the water-use analysis screen, must point at the new location so the project keeps compiling and navigation to the room analysis screen keeps working.

This file imports RoomAnalysisActivity from com.belmelio.weex.module.home.landlord.myhouse.house.roomanalysis. That class is moving to com.belmelio.weex.module.landlordhouse.roomanalysis, so the old import will no longer resolve. I only need to repoint that one import. RoomAnalysisBinder and RoomAnalysisDataBean stay in the old package for now, so their imports remain untouched. Mixing old and new paths is awkward, but moving the whole package at once would touch far more files. A move done only through Android Studio's refactor would produce the same import edits anyway.

Other files change alongside this one. The room detail screens get the same import swap. The analyse recycler item binder, which probably sits in the old roomanalysis package and previously needed no import, now needs an explicit one. The AndroidManifest activity entry probably needs updating too, and any string-based class references should be checked. A test should confirm the build compiles and that launching RoomAnalysisActivity from this screen and the room detail screens still opens it.